In ServiceIssueViewModel, the parameter of showChecklistTemplates is named checklistView, but it is an Int that goes straight to showSearchFragment as the place where the search fragment gets hosted. The name suggests a view, which misleads anyone reading or calling the method. It should be named for what it actually is, and behaviour should not change.

showChecklistTemplates opens the default Realm and builds SearchableItem entries from the checklist templates. It wraps them in a SortedSearchViewModel and hands that, along with its Int parameter, to showSearchFragment. The parameter is only ever passed through as the fragment's target container. The selection callback pops the back stack and looks the template up by id. Calling that Int checklistView makes it look like a view object or a checklist widget, when it is really a container id. I'll rename it to containerId and update the one use in showSearchFragment.

Kotlin callers that pass it positionally are unaffected. Any caller using a named argument (checklistView = ...) would break, so I probably need to search for that. This is a rename only. The Realm lifetime, the subscription and the lookup stay as they are. No new test is needed, and the existing behaviour of opening the template picker should still hold.